The apply-now screen misbehaves in several small ways. If the submit call fails at the network level, the progress indicator goes away and the user gets no message at all. A late response or failure can also arrive after the fragment has detached and try to use a missing context. The gallery picker only offers images from internal storage, so most user photos never appear. Resume picks whose file path cannot be resolved break the file-name field. Errors while reading a picked file are swallowed silently. The "never ask again" state for permissions is never reset between checks. The screen should stay stable in all of these cases, and the user should always get feedback.

In the submit callback, onResponse hides progress and returns early when the body is null. Otherwise it shows a Toast built from getContext(). If the fragment has been detached by then, getContext() is null and the Toast call probably fails. onFailure only calls showProgress(false), so a network failure ends with nothing shown to the user. I'll add the null-context check to the existing early return. In onFailure I'll call the existing displayMessage("", "", false) only when a context is available. I'm reusing that helper rather than adding a new dialog or Toast, so the message style stays the same as elsewhere. What displayMessage shows for empty strings and false still needs a look to confirm it gives a sensible generic error.

openImageChooser points ACTION_PICK at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store mostly holds system media, not camera or downloaded photos, so the picker looks empty. Switching to EXTERNAL_CONTENT_URI fixes this, and the Javadoc has to say external too.

In the resume branch of the result handling, the text is set to path and then replaced with new File(path).getName(). When path resolution returns null, the File constructor fails. In that case I'll fall back to selectedImageUri.getLastPathSegment(). The earlier setText(path) and setSelection run before this and may already misbehave with a null path, so that sequence deserves a look. The catch block further down is empty. I'll print the stack trace and call displayMessage so the user knows the pick failed.

verifyPermissions resets permission_storage and permission_camera at the start but never clears NEVER_ASK_STORAGE_PERMISSION and NEVER_ASK_CAMERA_PERMISSION. A stale true from an earlier check can therefore carry over into the next one. Resetting both flags at the top makes each check start from a clean state.

Tests should cover four things. First, a network failure shows a message when attached and nothing when detached. Second, a response after detach does not call into a null context. Third, the picker intent uses the external images URI. Fourth, a resume URI with an unresolvable path shows the URI's last path segment.